When a repair order has more than one service action, the attendance status in each action's details screen can be wrong. If one action was saved as "not attended", its details show no attendance, or the wrong one, whenever another action's response comes after it in the list and has no attendance recorded. Each service action should show its own saved attendance, whatever the other actions hold, so advisors do not see or resubmit a wrong status.

In ServiceActionsViewModel, the loop over serviceActions responses matches each vehicle service action to the response with the same complaint description and stores that response on it. The call to setServiceActionTypeSelected, though, sits outside the description check. So every response in the list overwrites the vehicle's attendance status, and the last response processed wins. When the matching response says atndId "N" but a later, unrelated response has an empty atndId, the action ends up as DEFAULT instead of NOT_ATTENDED. That is the cause of the bug.

The fix is to move the attendance assignment inside the same equalsIgnoreCase match that sets the response. The mapping stays as it is: empty means DEFAULT, "Y" means ATTENDED, anything else means NOT_ATTENDED. I would rather not add a break after the match, because the loop goes on to do the "is service action added" check, and cutting it short could change other behaviour. Scoping the one assignment is the smallest correct change. One edge case: an action with no matching response never gets an assignment in this loop, so it probably keeps whatever status it started with. That needs a quick look, but it is no worse than today.

The test should reproduce the ordering problem exactly. It uses two service actions on the same chassis, "Door latch check" and "Airbag check", with a saved response only for SA-77 that has atndId "N" and is approved. It opens RO2001, goes through the alerts screen to the service action page, opens the details, and asserts that checkNotAttend is checked. The data needs a second action so that a response without attendance is processed after the first one.